The drawer system editor and a related property editor still cast values that already have the right type: the selected item to `T`, and cabinet sizes to `double`. These casts add compiler or IDE noise, including unchecked-cast warnings, and hide where typing is really needed. They should go without changing behaviour.

In `DrawerSystemEditor` I cast `getSelectedItem()` to `T` in three places: the selection update guarded by `_updatingSelection`, the list-change handler that runs only when `_updatingSelection` is false, and the method that retargets `_sample3d` with the hardware set editor. A cast to a type variable is unchecked. If `getSelectedItem()` already returns `T`, which I expect through the generic base editor, the cast adds nothing, so I drop it rather than hide the warning with `@SuppressWarnings`. Before I do, I still need to confirm that signature, because if it returns `Object` the code would no longer compile.

The property editor goes the same way. It casts `getCabinetWidth`, `getCabinetDepth` and `getCabinetHeight` to `double`, and the comment there already says the sizes are returned as double. I still need to check that those getters really return `double`. If one returns an integer type, `result` would box to `Integer` instead of `Double`, and `setTargetValue` consumers could see a different Number. Tests should show that selection, preview retargeting, and the cabinet field values behave exactly as before, with the cabinet values still `Double`.